The sender-name layout code in LeftTextViewHolder casts to `androidx.constraintlayout.widget.f_2` and writes an unclear field `x`. It should use the real ConstraintLayout layout params type and the left margin field by their proper names. Then the code is readable and builds against the actual library.

In the branch where the group date is not shown, LeftTextViewHolder takes senderName's layout params and casts them to `androidx.constraintlayout.widget.f_2`. It sets field `x` to 20dp, converted with AccountsUrls.dpToPx and rounded, then assigns the params back. Neither `f_2` nor `x` says what it is, and the assignment only makes sense if `x` is the left margin. The same pattern sits in ChatAdapter, LeftMessageViewHolder, ProgressSeekBarListener and ChatViewHolder. Those files move to `ConstraintLayout.LayoutParams` too, using `leftMargin` for the margin writes and `horizontalBias` where `E` was used, so I follow the same mapping here.

I import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. I write `leftMargin` with the same rounded dpToPx(…, 20) value, so behaviour stays the same. The cast still relies on senderName's parent being a ConstraintLayout, which probably holds. A test should check that the sender name's left margin equals 20dp in pixels in the branch where the group date is not shown.